KineticActivityDelegate calls four methods by names that the engine and the stage-3 dialog plugin do not offer. These are the listener setter, the dialog's callback setter, dialog preparation in state 4, and the permission-result forwarding. So the delegate fails to build against them. Its calls should match the names those classes expose, with behaviour unchanged.

Today the delegate forwards to kineticCore through setGooglePlay, onPrepareDialogEngine and onPermissionResult. It also registers its stage-3 open handler on the DialogPlugin through setListener. The names these classes actually use are probably setGooglePlayBilling, prepareDialog, onRequestPermissionsResultEngine and setCallback. The mismatch is the problem. The fix is to rename the four call sites and keep everything around them the same. The listener is still stored locally and also handed to the engine. The anonymous DialogPlugin.Listener is still passed for stage 3, and its onOpen still calls exitAfterStage3. Permission results are still forwarded only when state is 4, and prepareDialog still goes to the engine only in state 4.

Another option would be to add alias methods on the engine or the plugin. I avoid that because it splits the API and leaves two names for one action. I still need to check that the argument types match, especially that setGooglePlayBilling takes a PlatformBridge. I also need to check that setCallback accepts a DialogPlugin.Listener. A test should check that in state 4 dialog preparation and permission results reach the engine, and that in other states they do not. It should also check that opening the stage-3 dialog triggers exitAfterStage3.